When I change my avatar on my own profile page and the image upload fails, the loading dialog stays on screen forever and nothing explains what happened. A failed upload should close the loading state and show a short "upload failed" message.

In UserHomeActivity, after the user picks an image, the file goes to QiniuUtils.getInstance().uploadImage with a callback. That callback only handles info.isOK(), where it calls viewModel.edit(key) to save the new avatar. When the upload fails, the callback does nothing. The loading dialog probably opened before the upload began is never dismissed, so the screen looks frozen. I still need to check where that dialog is opened, and confirm that edit() dismisses it on the success path.

The fix is an else branch that calls viewModel.dismissDialog() and shows ToastUtils.showShort("上传失败"), using the toast utility the base library already provides. This mirrors what the success path eventually does through the view model and needs no new plumbing. I should confirm the callback runs on the main thread before touching the dialog and toast there. A test should simulate a failed upload response and check that the dialog closes, the toast appears, and edit is never called.